The tests have two copies of the helper that finds a MainActivity tab's view: a public static `tab` in LoginTest and a private copy in MessageCenterTest. Any other test that needs a tab has to reach into LoginTest for it. I want one shared helper that every app test case can use without that dependency.

Both copies of `tab(MainActivity, Class<? extends Fragment>)` do the same thing. They walk `getSupportFragmentManager().getFragments()`, return the view of the first fragment that `isInstance` of the class, and otherwise throw an AssertionError starting with "no tab". The only difference is the message: LoginTest uses `getSimpleName()`, while MessageCenterTest prints the whole class. Keeping the helper in LoginTest and importing it statically elsewhere would tie unrelated tests to the login test class. The common base, AppTestCase, already serves as the home for shared helpers like `waitFor`, so I move a single protected static version there. I keep the simple-name message because it reads better in a failure.

With that in place, I drop LoginTest's copy and its `Fragment` import, and delete MessageCenterTest's private copy. Their existing calls then resolve to the inherited method. Any other test that calls `LoginTest.tab` still needs a look so it can switch to the inherited one. The test is that these suites still compile and still find their tabs. If a fragment's view has not been created yet, the helper returns null, and that behaviour stays as it is.